The search-note screen doesn't compile. It imports TypeToken from a package `reflect` that the project doesn't provide, and it calls `ToastUtils.b`, which isn't part of the utility library's public API. Make it use the real Gson and ToastUtils calls so the screen builds and keeps its empty-query hint.

In SearchNoteActivity, the blank-query branch reads the text from `searchInput`. If `TextUtils.isEmpty` is true, it should show the `search_hint` toast and return, leaving the list untouched. The file doesn't build. The `reflect.TypeToken` import doesn't resolve, and `ToastUtils.b` is not a method name the blankj library exposes. I'm pointing the import at `com.google.gson.reflect.TypeToken`, which is what the persisted note lists are probably read with, and switching the call to `ToastUtils.showShort`. The branch keeps its current behaviour: empty input shows the hint and exits early.

The same broken names appear in the sibling activities (search book, add note, add book, add book class). Those need the same substitutions, plus the `TimeUtils`, package and binding-field fixes, or the module still won't compile. A test should check two things: an empty search shows the hint and doesn't call `searchData`, and stored notes still deserialize through the Gson TypeToken.